Toast messages in the app are shown through several different helpers. Some screens use the app's own ToastUtil with show or showToast, some use a library ToastUtil under util.toast, and some use one under widget.toast. Logging is split the same way. The goal is for every screen, starting with the employee edit screen's approve, reject and related failure paths, to use the library's single ToastUtils.show entry point. Error toasts should look and behave the same everywhere, and the duplicate helpers should be removable later.

Right now EmployeeEditActivity imports com.gy.jaltenia.util.ToastUtil. Its three onFailure callbacks all call ToastUtil.show. Each one shows getString(R.string.error_server) when errorCode == 1 and returns early, and otherwise shows the server message. The sibling screens handle this with -1 instead, so 1 stands out. I'm not going to change that check here, because this is purely a switch of helper and the toast behaviour should stay exactly the same. The unusual code is worth a look later, separately. My plan is to replace the import with com.jaltenia.library.utils.toast.ToastUtils and rename the call sites. I'm doing a mechanical swap instead of adding a wrapper in the app's util package, because a wrapper would just keep the fragmentation going.

The other activities need the same treatment. ContractCategoryActivity uses showToast, so there I'm changing the method name too, not just the class. AuthorizationStatusActivity uses a fully qualified name inline. Some screens also move from LogUtil.log to LogUtils.d at the same time. Once every caller is migrated, I should search for leftover references to the old ToastUtil classes before deleting anything. I also need to confirm that ToastUtils is initialised with a context early enough, probably in the Application, since it is called without one. A test should check that an error code of 1 still shows the error_server string, and that any other code shows the server-supplied message.